Sound calls in the game activities use bare numbers such as play(2), play(3) and play(4) to mean "wrong tap", "correct tap" and "start button". A reader can't tell which sound plays. Replace these with named sound identifiers so the calls read clearly and stay consistent.

In this activity the start button handler calls soundManager.play(4). The touch handler calls play(3) when isCorrectBall accepts a visible cell and play(2) when it does not, and score is decremented on a miss. The meaning of each number only lives in how SoundManager loads its sounds into soundPoolMap, so anyone editing these handlers has to go and look it up. SpeedActivity, MemoryActivity and GameActivity use the same three numbers the same way, and ConcentrationActivity uses play(4) for its start button. I'll fix all of them together rather than just this file.

I'll give SoundManager public constants for start, correct and wrong. Defining the names in SoundManager keeps them next to the code that loads the sounds, and is better than local constants in each activity. Their values must be exactly 4, 3 and 2 and must match the keys used when loading, so no sound changes. While in SoundManager I'll also pass AudioManager.STREAM_MUSIC instead of the literal 3. A test only needs to confirm that each constant still maps to the same loaded sound as before.